When a travel companion has no address on file and one is typed in through the edit address screen, the saved address does not come out as that guest's primary address. The address view should show it as "Primary address", and it must not be presented as a secondary address. Editing companions' details should work as it does for the main guest. The personal information tests should cover this by saving an address for a companion with none. Today only an emergency contact edit for Leo is covered.

The personal information test can select only one companion today, through a helper hard-wired to the first name "Leo". The helper walks the dashboard's journey companion list and calls selectGuest on the info screen with the matching index. The only companion-edit test saves an emergency contact for Leo. Nothing exercises a companion who has no address on file. In EditPrimaryAddressFragment, when primaryAddress is null, a fresh Address is created and passed through setPrimaryAddress before going into the personal information's address list. Nothing marks that new address as primary, so it is probably shown in the secondary slot. The fix on the fragment side is to set the primary flag on the new Address at creation.

In the test, I turn the helper into select(firstName) so any companion can be picked, and update the Leo call sites. I fold the new case into the existing companion test and rename it editsOfCompanionsAreSavedForThem, because it now covers more than the emergency contact. After Leo's contact is saved, it selects Mia and waits for her personal page. It opens AddressFragment for edit and fills the form. The country goes in through typeFocused, since the autocomplete needs focus to behave the way it does on a shown screen. Then it sets street, city, the "FL" state and the zip, and saves.

The assertions pin down the behaviour: the address page shows "Primary address", "120 Harbor Way" and "Miami", and the page text does not contain "Secondary address". This is the edge case that matters, an address list that starts empty. I still need to check that Mia's fixture really has no address. I also need to check that typeFocused and the spinner select(edit, id, value) overload exist with those signatures.